In SecurityManager, both grant() and grant(String keyID) use local names that misdescribe what they hold. The role array is called rolecn, and the DAO fetched as "ResourceDAO" is called menuDAO, although it returns resources, not only menus. This makes the authorization code harder to read and review. The names should describe their contents, and behaviour must not change.

Both grant methods do the same thing. They take the current user and read user.getRoles() into rolecn. They look up the "ResourceDAO" bean into a variable typed IResourceDAO but named menuDAO, get the IRole objects from roleDAO.getRoles(rolecn), load a resource list (from IResource.Root, or from keyID in the overload), run authenticate on it and return it. The name menuDAO is probably left over from when resources were only menus. rolecn hints at role common names, while the value is simply the string identifiers that getRoles on the role DAO takes. I'll call them roleIDs and resourceDAO, which fit the bean name and the interface.

This is a local rename only. No signature, bean name or call order changes, so nothing outside the method is affected. I'll apply the same names in both overloads so they stay alike. I'm not merging the two methods into one helper, even though they are nearly the same code; that would be a separate refactor and not part of this change. No new test is needed. Existing tests of grant(), if there are any, should still pass unchanged and show that the returned resource lists are the same as before.